While the Unity player is starting up inside StartActivity, the screen shows nothing useful until Unity has drawn its first frame. We want the app icon shown as a full-screen splash during that time. It should disappear once Unity signals that it is ready, so launch does not look stalled.

StartActivity is a NativeActivity. During initialization it builds aUnityLayout, adds the Unity view to it at MATCH_PARENT in both dimensions, and then sets isAlreadyInitialized inside a try block. Nothing covers the gap before Unity renders. The simplest fix is to add an overlay as the last child of aUnityLayout: a LinearLayout holding an ImageView with R.drawable.icon, also MATCH_PARENT. Because it is added after the Unity view, it draws on top. I keep references in fields (mSplashLayout and mSplashView) so a RemoveSplashView method can later detach the layout. A theme-based window background would be simpler, but it could not be dismissed at the moment Unity reports readiness. Placing the splash inside the same try block means a failure there falls into the existing catch instead of crashing.

Other parts have to change too. The fields need declaring. RemoveSplashView has to run its view removal on the UI thread, because Unity will probably call it from its own thread. It also needs a null check so that calling it twice, or before the splash exists, does nothing. The Unity side must actually call it. A test should confirm that the splash appears on first launch, is removed after the call, and is not added again once isAlreadyInitialized is true.